Multi-strip and palette TIFFs decode wrongly in the streaming TIFF reader. Palette images with 16-bit (SHORT) colour maps come out with corrupted colours. Images stored in several strips get each strip written over the top of the image, and predictor un-differencing only fixes the first strip. Alpha-blended RGBA pixels use the wrong alpha byte for the green and blue channels. Vertical downscaling maps rows unevenly. G4 pages from concatenated downloads can corrupt shared data. Failures are logged and then swallowed, so callers get a half-built image. Strips, palettes and alpha should decode correctly, and decode errors should reach the caller.

Both colour-map loaders in this class read `nCtemp` or `ColorMapLength` bytes starting at the map offset. They wait until that many bytes have downloaded and then copy them into a buffer sized `pTempIfd.nNoOfStrips*4`, which has nothing to do with the map. When `u16ColorMapType` is 0x0003 the entries are SHORTs, so the map takes twice as many bytes. We stop waiting too early, copy only half of it, and the buffer may be too small or too large. I want one byte count per loader, doubled for type 3, and I'll use it for the wait condition, the `m_o1.m_value` hint, the array size and the `GetBuffer` end index. The same loaders exist in the other copy of the class and need the identical fix so the two copies don't drift apart.

Error handling hides failures. `LoadColorMap` and `DecompTiffImage_Stream` trace the exception and carry on, so a caller gets a partly filled image with no sign of failure. In `LoadColorMap` I'll clear `bColorMapPopulated` so no one trusts a half-read map, then wrap the exception in a `RuntimeException`. In the decompressor I'll rethrow the original exception. Callers that expected silence now get an exception, so the call sites still need a look for anything that relied on the old behaviour.

The strip loop writes every strip from `j = 0`, so each strip overwrites the top of `pu8ImageData`. Its start should be `nCount*nActualPageHeight*(nImageWidth*3 + nPadAdd)`, the row stride times the strip's first row. The predictor pass for 8, 24 and 32 bits has the same flaw. `nCht1` uses only `nRow1`, so only the first strip's rows get un-differenced, and it needs the strip's row offset added. I'll compute that offset before `nActualPageHeight` is reset to `nRowsPerStrip`, which matches the value the write path used. Probably the two are equal except on a short last strip, and that is worth checking. In the concatenated-download path `bufStripData` was taken from `TotalFileData` only when it was null. A stale buffer from an earlier strip or page could survive, so I'll always assign it. For compression 4, G4, I'll decode from a private copy instead of the shared download buffer, since that decoder probably must not touch the shared data. The copy costs memory for the whole file, which is acceptable for bilevel pages.

The alpha blend reads `bufStripData[nStartPoint + 3]` for every channel, but `nStartPoint` is post-incremented after each channel. For channels 1 and 2 that lands past the pixel's alpha byte. The offsets have to shrink to 2 and 1 so every channel reads the same alpha byte.

For vertical scaling, `AverageMap` gave each output row `(int)m_fScaleFactor` source rows. Truncation drops the remainder, so the map covers fewer rows than the image and the spacing drifts. I'll compute each count from the cumulative boundary, source height over scaled height times `nCol+1`, minus `nCur`. The counts then add up to the real height, with the remainder spread out.

Tests should cover a palette TIFF with a SHORT colour map whose colours match a reference, and a multi-strip RGB image, with and without a horizontal predictor, where every strip lands at its own rows. They should check an RGBA strip where all three channels scale by the pixel's own alpha. They should check that `AverageMap` sums to the image height for a non-integer scale. A truncated file should now throw and leave `bColorMapPopulated` false.